In BasketSamplesCallback, onSuccess copies this.activity into a temporary local just to call showBottomBar later. The alias adds noise and suggests a separate object. The bottom-bar call should read directly off the activity, with behaviour unchanged, to match the other callbacks being tidied.

Today onSuccess adds each sample's getPrintNum() into activity.basketNum. It then stores this.activity in localBasketActivity. It sets bool to true only when canPublish or canShare is set and adapter.getData().size() is greater than 0, and passes bool to localBasketActivity.showBottomBar. The local holds the same reference as this.activity and is never reassigned. The field is probably not reassigned between the alias and the call either, so the indirection only hurts readability. The condition already reads this.activity, which makes the alias inconsistent with the lines around it.

I'll drop the local and call this.activity.showBottomBar(bool) directly. I'm leaving the boolean computation alone rather than folding it into one expression, so the scope stays small and matches the same cleanup in the update-check, company and sample-detail callbacks. No caller changes. Any test only needs to confirm that showBottomBar still receives true when a permission is present and the adapter has data, and false otherwise.